The analytics helper's method names don't describe what they log. `logPairEvent` records an event name plus a detail string, and `logEvent` records just a name. Callers such as `OpenRecoverCoroutine` should use clearer names, so that anyone reading a call site can tell which kind of event is being sent.

Today `OpenRecoverCoroutine` waits 100 ms, logs through `EventLogger.logPairEvent` with an event key and a detail value, then builds the intent for `RecoverActivity`. "Pair" says nothing about what the second argument means. Elsewhere, `logEvent` sits beside it with only a key, which blurs the difference further. The plan is to rename the two-argument form to `logDetailEvent` and the one-argument form to `logSimpleEvent`. Here I only swap the call and keep the arguments and their order, so the events sent stay identical.

I am renaming rather than adding aliases so the old names don't linger. That means every caller has to move in the same change. The known callers are the rate prompt, the recover flows, the scan screens, the click dispatchers, and the `logEvent` uses in `UnZipActivity` and `MainClickListener3`. I still need to search the whole project for leftover references, and `EventLogger` itself must change too. A compile is the main check. A small test could confirm that `logDetailEvent` still forwards both the key and the detail unchanged.